The servicing timeline view bindings still use the old three-argument constructor (target, finder, source). The base binding and the other widgets are moving to receiving Resources and a Theme from the caller. The cancellable view holder's binding has to accept and forward these too, or it will stop compiling against its parent.

Right now ServicingTimelineCancellableViewHolder_ViewBinding's constructor takes (target, finder, source) and passes those straight to super. It then binds the cancel text view and its click handler. The parent, BaseServicingTimelineViewHolder_ViewBinding, is moving to a five-argument constructor that gets Resources and a Resources.Theme. With that, it no longer fetches resources through finder.getContext(source).getResources(). It uses the passed-in res for COLOR_BLACK and COLOR_MEDIUM_GRAY. The old super call will not resolve once that happens.

The simplest fit is to mirror what the callable, navigatable and default holder bindings do. I add res and theme to the constructor, pass them on to super unchanged, and import android.content.res.Resources. This class does not read any resources itself, so the rest of the body stays as is, and so does unbind. Whatever builds this binding probably needs a look so that it supplies res and theme. A test should check that binding this holder still wires the cancel click to onCancelClicked. It should also check that the base colors get resolved from the resources passed in.